The discovery tracks grid fragment no longer lines up with the shared Tidal fragment base class, the album grid adapter and the request callback. The sibling Genres, My Music and Playlists fragments are being moved onto the same base-class vocabulary, and this one still uses the older names for the empty-state message, the pull-to-refresh layout, the grid view, the item-click hookup, the progress dialog and the failure callback. It should build against the shared code again and keep its behaviour. That covers the empty message, pull-down, load-more paging per tab, item clicks, and closing the loading dialog after success or failure.

Today this fragment talks to its parent and collaborators through names that the shared code no longer uses. It toggles the "no result" message with a one-argument setEmptyState and sets its text with showEmptyMessage. It styles the pull layout with styleRefreshLayout, reaches the layout through a refreshLayout field and the grid through albumGrid. It registers clicks with adapter.setOnItemClickListener and ends the loading spinner with hideDefaultProgDialog. Its request callback overrides onError. The sibling fragments in the same package are being moved to one shared set of names, for example setEmptyVisible(rootView, flag), setEmptyText, initPullableViews and pullRefreshLayout. So this file has to follow or it won't compile against the common base.

I'm keeping this a rename pass and not touching behaviour. A compatibility shim in FragTidalBase that still exposes the old names is possible, but it would keep two vocabularies alive. The siblings already call the new names directly, so I'd rather have every fragment read the same way. The empty-state calls now take rootView explicitly, as the other fragments do. I just need rootView to be the inflated view in every place I use it, including the handler callbacks and the no-tab branch in the data setup.

Each call site keeps its current logic. The no-tab branch still shows the empty message and requests nothing. View setup still sets the tidal_NO_Result text and hides it until a load ends with no tracks. Starting a request still hides it, and the 20 second fallback is unchanged. For each of the three tabs, a response with no items shows the message only if that tab holds nothing yet; a response with items hides it and records the total. The failure path still decides from the adapter's data whether the message should show. Pull-down still only cancels loading and ends the refresh animation, and load-more still pages from the current tab's loaded count. The only change inside the listener is renaming its parameter to match pullRefreshLayout.

The progress-dialog calls need care. Every place that used hideDefaultProgDialog runs once loading is over: the early return, the cleared-callback path, success and failure. The base class exposes this as showDefaultProgDialog, and that name reads oddly at those points. Before switching, I need to check in FragTidalBase that showDefaultProgDialog really ends the default progress dialog, as the old call did. If it shows the dialog instead, the spinner would stay up after every load, and I'd have to fix that rather than rename it.

Other pieces must agree too. AlbumGridAdapter must offer setOnGridItemClickListener taking its OnGridItemClickListener. The request callback interface must declare onFailure(Throwable) so the override still binds, because a leftover onError would compile as an unused method if the annotation were missing. The layout field behind gridView must be the same grid that albumGrid used to point at. The remaining fragments in the package that aren't part of this pass probably still need the same sweep.

A test should pin down behaviour, not names. Loading a tab that returns nothing with an empty cache shows the message, and a later non-empty page hides it. A failure with cached data keeps the message hidden. Pull-down ends the refresh without a new request. Load-more asks for the next offset per tab. Tapping a grid item opens the detail fragment. Most important, after success, failure or cancel, no progress dialog stays on screen.